The HTTP post helper classes each name their static Context field differently: sendContext here, requestContext elsewhere. The same field should carry one consistent name in every class, so the helpers read alike and are easier to maintain and search.

SendCmdHttpPost keeps a static Context, sendContext. The constructor sets it, and it is passed as the first argument to client.post. DelSceneAsyncTask, DeleteHostHttpPost and AddCustomControlHttpPost have the same field with the same role, but each calls it requestContext. I'm settling on postContext for all four, because the field exists only to be handed to client.post. That makes it more descriptive than either existing name. Renaming this one class to requestContext would also work, but postContext fits the role better, so the other three change too.

This is purely a rename. The field stays private static, and behaviour does not change. The static callback and the shared client with its timeout are left alone. That includes the 4000 ms timeout here and the 6000 ms one in DelSceneAsyncTask. Because the field is private, no outside code should refer to it, though I'll grep for stray uses of the old names. No new test is needed. A compile check and the existing flows that post commands are enough to confirm nothing broke.